In the product list, the original price text gets its strike-through by overwriting all of the TextView's paint flags. That drops any flags already set on the paint, such as anti-aliasing, which can change how the text renders. The strike-through should be added without losing the existing flags.

In ProductAdapter, when productOriPrice is non-empty, the code sets binding.tvOriPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG and nothing else. Any flags the paint already carries are cleared. That probably includes anti-aliasing and whatever flags come from the layout or theme. The fix is to OR the strike-through bit into the current flags. I prefer that to reapplying a fixed set of flags by hand, because I can't know every flag that should be present. The bitwise OR is idempotent, so a rebound, recycled view doesn't pile up state. A test should check that after binding an item with an original price, STRIKE_THRU_TEXT_FLAG is set and any flag present beforehand is still set.

One edge case remains. A recycled holder bound to an item with an empty price only hides the view and never clears the bit. That should be harmless while the view stays GONE, but it is worth keeping in mind. The stale comment also gets replaced to describe the new behavior.